The "reset progress" action in the settings menu still calls descriptive accessors on PlayerStats, such as getPrimaryKey, setLevelIndex and setHighTexture. The rest of the project now uses the class's short accessor names. The reset should use those same accessors so it builds again. It must still carry the player's identity keys, season key and texture choice into the fresh save.

The reset handler works like this today. It reads the two identity keys and the season key from gamedata.mainSave and replaces mainSave with a new PlayerStats. It copies the keys back, sets the level and endless indices to -1 and restores the season key. It sets the texture flag from game.hdMode, points liveSave at the same object and calls encodeIdentity. The trouble is only the accessor names. Other call sites already use getAm/setAm and getAn/setAn for the identifiers, setAs for the texture flag, and getP/setP on liveSave. So the descriptive names here are probably no longer declared, and this listener falls out of step.

I could add descriptive alias methods to PlayerStats instead. That would leave two ways to reach each field and invite drift, so I'll switch to the short names, even though what they mean is unclear. The mapping has to be exact: primary to Am, secondary to An, level index to O, endless index to P, high texture to As. getSeasonKey and setSeasonKey stay as they are, but I still need to confirm they exist under that name. The quit dialog treats getP as the best level it compares against, so the comment calling P the endless index needs a look.

A test should reset a populated save and check several things. Am and An must carry the old values. O and P must be -1. The season key must be kept. As must equal hdMode. liveSave must be the very same object as mainSave.